On the family member details screen, and likewise on the servant details screen, a photo taken with the camera can be lost if the screen is recreated while the camera is open, for example after the process is killed. The photo should still be picked up from the file the camera wrote to.

Right now onCreate calls createImageFile, which gives imagePath a fresh file. onSaveInstanceState stores imagePath, and an onRestoreInstanceState override reads it back. But that override only runs after onCreate and onStart, so for that whole stretch imagePath names the new empty file and not the file the camera is writing to. Anything in that window that reads or hands on the path sees the wrong file. I would rather not rely on the callback order being right.

So I drop the onRestoreInstanceState override and restore in onCreate, right after the file is created, when savedInstanceState is not null. The saved value wins, and getString falls back to the fresh path if the key is missing. On a first launch the bundle is null and the new file is kept. The restore also runs when createImageFile throws. The fresh file made on recreation probably goes unused. ServantDetails has the same code and needs the same fix. A test should recreate the activity from a bundle holding a path and check that imagePath equals that path by the end of onCreate.